When the server returns a 500 and a shop with a web URL exists, the "try again" button in the no-connection dialog is wired to a listener with an unclear name from an unrelated player UI package. It should use the app's own retry click handling, like the single-button dialog.

In `RetryRunnable`, two dialogs can appear. If `CategoryRepository` finds a shop and its shop URL is non-empty, `showWithSecondButton` builds a dialog with the flag set to true. Its "try again" button uses `com.google.android.exoplayer2.ui.c0_2(this.callback, 1)`, and its shop-web button uses `k0_2(this, 1)`. In every other case, a single-button dialog uses `RetryClickListener(this.callback, 4)`. Having retry handling for the same callback live in a player-UI class is hard to follow. I will construct `RetryClickListener(this.callback, 1)` in the two-button branch instead.

The kind argument matters here. `RetryClickListener` is already used with kind 4, so I need to check that it treats kind 1 as the retry-with-this-callback case and does whatever the current listener did. If it does not, kind 1 needs a branch there. I am leaving the shop-web listener and the dialog strings and flags alone, and `k0_2` probably deserves a look later.

A test should show that tapping "try again" in the two-button dialog still invokes the callback. The single-button path should keep working unchanged.